Several test classes each build the same do-nothing frame buffer source for renderers: an anonymous MultiBufferSource whose every render type returns an empty VertexConsumer. RenderersTest, AnimationTest and ClientTest all carry their own copy. The same kind of duplication appears for reading the player's saved variables, where ModCommandsTest and StarBossesTest each keep a private helper. I want these shared fixtures defined once in the common test support, so that each test reads the same way and a change to the fake buffers only has to be made in one place. Test behaviour must not change.

In RenderersTest a private static final BUFFERS field holds an anonymous MultiBufferSource. Its m_6299_ override returns an empty anonymous VertexConsumer for any RenderType, so renderers can draw without a real frame. The field is passed to the entity renderers' m_7392_ calls, both in the loop over every mod entity type and in the shadow crawler check, and to the block entity renderer's m_6922_. AnimationTest has a field that is the same, and ClientTest builds one as a local variable before rendering the whips. That is three copies of one idea.

The test support class Game is the obvious home. It already holds shared helpers such as level(), player(), all() and clear(), and tests already call it statically. I will put a package-private static final BUFFERS there with the same anonymous implementation, and give it a short doc comment saying every render type gets a sink that draws nothing. A static constant fits because the object is stateless. A factory method that builds a new one on each call would work too, but it adds nothing when no test keeps state in the sink.

In RenderersTest every BUFFERS reference becomes Game.BUFFERS, and the field goes. Its imports for VertexConsumer, MultiBufferSource and RenderType become unused and also go. PoseStack stays, since new PoseStack() is still built at each call. The other arguments do not change: the packed light 15728880, the partial tick 0.5F and the overlay 0. So the assertions should hold as before, including 141 rendered types, the two block entity renderers, and the crawler's scsize falling between 0.3 and 2.5. AnimationTest and ClientTest get the same treatment. ClientTest still uses a separate empty VertexConsumer for the armour model call, so its VertexConsumer import probably stays.

While I am in Game, I will also move the duplicated player variables lookup there as variables(). It is currently the private variables() helper in ModCommandsTest and the private vars() helper in StarBossesTest, both doing the same capability lookup, and those tests switch to the shared one. I am also adding hold(Item) and around(Class) helpers for tests that need them. Game now needs imports for DeepspaceModVariables, VertexConsumer, MultiBufferSource, RenderType, InteractionHand, Item, ItemStack and AABB.

This is a refactor, so no new test is needed. What matters is that the existing ones still compile and pass without change. The RenderersTest count and scsize range, the animationprocedure dropping back to "empty" in AnimationTest, and the whip transform type in ClientTest should all keep passing with the shared buffers.